The method plugins use to return the property pages, tabs and panels for a tree node is called `getCell`. The name hides what it does, and the many comments that refer to it are hard to follow. Plugin authors need it renamed to `getViews` everywhere, with behaviour kept exactly as it is.

`DataProvider` declares `getCell(ResourceTreeNode, int)`, and `EventPlugin` gives it a default that returns null. Each plugin overrides it to build a `ComponentRegistry` of views. In this plugin, the override checks primary nodes first, then returns `buildLicenseTabs` for secondary nodes when `isBitOneSet(flags)` holds, and otherwise falls back to the superclass. The tab-building path also calls `super.getCell` when setting 51 is not visible. The method never returns a single cell. Renaming it across the interface, the base class and every override is the simplest fix. Keeping the old name as an alias would leave two entry points that could drift apart.

The `super` calls must be renamed as well, or they will not compile once the base class changes. The harder risk is an override that gets missed. It would still compile, because the base class has its own method, but nothing would call it, so that plugin would quietly show no views. I need to search for every `getCell` in the project, including comments such as the ones in ServerMgrPlugin and ZonesPlugin. The precedence comment here, which mentions `getContextMenu` and `getContextToolbar`, stays valid. A test should check that each plugin, called through `DataProvider.getViews`, returns the same registry for a given node and flags as before.